Several things in the game loop misbehave. Ranged weapons are not treated as ranged: the player is never switched into aiming when enemies are adjacent, and NPCs holding one never choose a shot. Choosing a creature by name from the list can return a different creature than the one named. The sleep spell and the "find a weakness" spell do nothing when cast. And change events of kinds 9, 12 and 17 are written with a wrong or empty payload, so they break when read back. All of this should work as players expect.

Start with the weapon checks. The player's turn and the NPC's turn both test `weapon.type == 2` to spot a ranged weapon. On the player side that test decides whether `setMode(6)` runs with `selectedIndex` reset to -1. On the NPC side it decides whether the NPC looks for the best target to shoot. Neither ever fires. The weapon's kind is probably held in `kind`, and `type` likely means something else or nothing useful. So both checks should read `kind`. Before switching I still need to confirm on `Weapon` which field really carries the ranged value 2.

Next, the lookup by name. It loops over `activeSlots`, compares each `CreatureData.name` with the menu string, and on a match returns `Party.slot(k)`. But the index `k` belongs to `activeSlots`. It only lines up with the party slot order when the two lists happen to agree. The simple fix is to return the element that actually matched, `activeSlots.get(k)`. That avoids assuming the two lists share an order.

In the spell effect switch, effect 13 (sleep) and effect 17 have no cases, so casting them has no result. For sleep I'll follow effect 14, which reads `susceptibility((byte)76)`. A value of 0 means immune and nothing happens. A value of 1 halves the strength. The caster's intellect bonus is added after a negative bonus is clamped to 0, and strength is `(2 + bonus) / divisor`. For the effect itself I reuse effect 1's turn-losing status, so sleep means the enemy loses turns. With integer division and a divisor of 2, a bonus of 0 gives 1, so the `strength > 0` guard is mostly a safety net. For effect 17 I add a timed effect with duration 25 and value `30 + bonus * 10`, meaning a percentage chance to add the target's armour to the comrade's hits. A very high or very low intellect could push that value outside 0 to 100. I need to check how the consumer reads that value before trusting the range.

The serializer is the bigger mismatch. Kinds 9, 12 and 17 have no case in the writer and write nothing, while the reader puts kind 12 in the 11/13 branch and reads key 11. Kind 9 carries a string index under key 22, which the map code uses to play a sound and now also to drop a finished quest from `Party.stateCache`. An empty payload would lose that. So kind 9 writes key 22 as a short and kind 12 writes key 2 as a short. Kind 17 writes key 19 as a byte, key 17 as a byte, then key 2 as a short.

The reader in `ChangeEvent` must change in the same way, with the same order and widths for each kind, or the stream loses alignment for every event after it. Splitting 12 away from 11/13 changes the wire format, so any stream saved earlier with kind 12 under the old layout will no longer parse the same way. I should check whether saved data like that exists.

Tests should cover a write-then-read round trip for kinds 9, 12 and 17, checking that every key and value survives and that an event written afterwards still parses. For sleep, they should check that an immune target is unaffected, that susceptibility 1 halves the duration, and that negative intellect is clamped. Effect 17 should get the expected duration and value. Name lookup should return the named creature even when `activeSlots` and party order differ. And a ranged weapon should trigger aiming for the player and a shot for an NPC.